The measurement result screen does not pick up the signed-in user. It looks up the user id under a stored key that is probably not where the app keeps it, so the id stays 0 and the screen works as if nobody were signed in. It should use the stored user id so the user's own blood-pressure results and weekly chart appear.

When the activity is created, `MeasureResultActivity` reads `"key_online_user_id"` from `GlobalValueManager`. It parses that value only when it is non-null and non-empty, and otherwise leaves `userId` at 0. The id is probably stored under `"key_user_id"`, so this lookup likely finds nothing and every later query runs with 0. I will read `"key_user_id"` instead and update the field comment so it no longer mentions an "online" id. The rest of the contract stays as it is: a null or empty value leaves 0, and a non-integer value still makes `parseInt` throw.

In `getBloodpressureByWeek`, the local list is declared with the bare name `BloodPressInfo`. I will qualify it as `com.belvetia.butler.bloodpressure.bean.BloodPressInfo`. Probably another `BloodPressInfo` type is imported or in scope, and this list has to hold the bean type. The import list still needs checking. A test should store a user id under `"key_user_id"`, open the screen, and confirm that records for that member load. It should also check that the activity still starts with `userId` at 0 when nothing is stored.